The animation listener that handles several kinds of target (the action bar overlay, the chord sheet host, the progress animator) stores its casted targets in locals named like `this$0`, `this$02`, `this$03`, `this$04`. Names like these tell a reader nothing about what the object is. They also make the switch branches hard to tell apart and easy to mix up when editing. The same naming shows up in neighbouring listener and runnable classes. The wanted outcome is that every local in these callbacks says what it holds, while behaviour stays exactly the same. It matters because this code is touched often and should read plainly.

Right now `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` switch on `kind`. Cases 2, 3 and 4 cast `this.target` to a concrete type and keep it in a local called `this$0`, `this$02`, `this$03` or `this$04`. The suffix numbers only tell one case from another inside the same method, so the same type gets a different name depending on which case it sits in. In the cancel path, case 4 takes an `ActionBarOverlayLayout` and clears `w` and sets `j` to false. In the end path, case 4 does the same thing under the name `this$04`. Case 2 copies `rows` out of a `ChordSheetHost` and reapplies tint lists through `ColorTintUtil.applyTintList`. Case 3 resets a `ProgressAnimator` and restarts its `animator`.

The fix is a pure rename, one role-based name per type: `overlay` for the overlay layout, `sheetHost` for the chord sheet host, `progressAnimator` for the progress animator. Each method is its own scope, so I can reuse `overlay` in both the cancel and end methods without any clash. I considered inlining the casts at every use instead. That would repeat `(ActionBarOverlayLayout) this.target` and similar casts several times per case, which reads worse than one named local. So I keep the locals and only change their names.

The edge case to watch is scope. Java switch cases share one block scope unless they are braced. Two cases in the same method cannot both declare `overlay` or `sheetHost`. In this class each type appears only once per method, so the new names do not collide. I also have to replace every use, including the `ColorTintUtil.applyTintColor` and `applyTintList` arguments, or the code will not compile. Field names like `w`, `j` and `h` stay as they are. They belong to other classes, and renaming them is out of scope here.

The same cleanup belongs in the sibling classes. In `ChordLevelPicker` and `ChordTaskRunnable`, the local is only a copy of the `activity` field, so I can drop it and use `activity` directly. In `GestureToggleListener` the cast is still needed, so I give each case its own descriptive name. No test should see any difference. The useful check is that the project compiles and that the existing animation and picker behaviour stays the same. Concretely: cancelling or ending the overlay animation leaves `w` null and `j` false, and ending the progress animation restarts it.